The Celsius/Fahrenheit toggle on the weather screen still relies on the old text, preference and refresh helpers. The rest of the weather code (the fragment and the fetch task) is moving off these helpers, so this listener no longer matches the project and will stop building once they go. Switching units should behave as it does now, through the same helpers the rest of the launcher uses: the unit label changes, the chosen unit is stored, the forecast chart is redrawn and the home-screen weather views refresh. When there is no connection, the toast should still appear.

Today each branch of `TemperatureUnitListener` works the same way when it goes ahead. It sets the static `WeatherFragment.temperatureUnit`. It writes the label with `ColorStrings.setText`. It stores the unit with `theme.putString` under `pref_key__temp_unit` and calls `Launcher.instance.weatherUpdater.update()`. Then it swaps child 0 of `forecastContainer` for a fresh `createForecastView()`, drops `secondaryDialogLayout`, calls `clearOverlay()` and finishes with `Launcher.instance.refreshUi()`. If the branch cannot go ahead, it shows the `connectToInternet` toast.

The need comes from the project-wide consolidation. `WeatherFragment` already calls `ViewUtils.setTextRes` in place of `ColorStrings.setText`. `WeatherFetchTask` writes through `theme.setString`/`setInt` in place of `putString`/`putInt`, and the `app.util.ColorStrings` import is going away. This listener is one of the last callers of the old names, so it has to follow. On the launcher side, I use `refreshDailyViews()` for both the post-write update and the final refresh, replacing `weatherUpdater.update()` and `refreshUi()`.

I could keep a thin shim for the old names, but that would leave two ways to do the same thing, and the other weather files already use the new names directly. Mirroring them keeps every piece of weather code on one API. The swap is one call for one call: the string resource, the target view and the pref key stay the same. The new import is `app.util.ViewUtils`, and the `ColorStrings` import is dropped.

Order matters in one place. The comment says the stored preference is copied from the static unit, so `setString` must still run after `temperatureUnit` is assigned, and I keep that order. The index-0 forecast swap, its null guards on `forecastContainer` and its child, the `secondaryDialogLayout` cleanup and the toast fallback all stay as they are. Each branch now calls `refreshDailyViews()` twice, once right after the write and once after `clearOverlay()`. I still need to check that calling it twice in a row is harmless and cheap, or decide whether one call is enough. The fragment gains `closeDialogs()`, which could take over the manual dialog removal here later, but I leave that alone for now so this stays a straight migration.

A test should switch the unit each way and check four things: the stored `pref_key__temp_unit` equals `WeatherFragment.temperatureUnit`, the label shows the `celsius` or `fahrenheit` string, the forecast container still holds the chart at index 0, and `refreshDailyViews()` runs. A second case covers the path that ends in the `connectToInternet` toast and checks that nothing is written or refreshed there.